The shared paging field on the list activities is called retryCount, but it actually holds the current page offset, or a zero-based page index. The name misleads anyone reading or extending the list screens. It should be renamed to say what it holds, with no change in behaviour.

In FileDownActivity the "offset" request parameter is built from retryCount, and the same value goes to fileAdapter.setPagedData. Elsewhere the field is stepped by defaultPageSize on load-more, reset to zero when filters change, and checked against zero for the first page. Some screens instead increment it by one and send it as a one-based "curr". Nothing here is a retry count. The field probably lives in BaseCommonVmActivity, so renaming it there forces every subclass to follow, including screens I haven't opened yet.

I rename it to pageOffset rather than adding an alias. An alias would leave two names for one piece of state. I keep the mixed meanings as they are, an item offset in some screens and a page index in others. Unifying them would change the requests sent to the server. Comments that mention the old name, such as the one on DEFAULT_PAGE, need updating too. A check should confirm that the offset and curr values sent, and the first-page empty handling, are the same as before.